Tidy up UploadDbManager so it reads as ordinary hand-written Java. The singleton accessor uses an unclear local name, and the download-cursor query passes a redundant empty condition array to whereOr. Behaviour must stay exactly the same while the code becomes easier to maintain.

Right now getInstance stores the application context in a local called context1, which says nothing about what it holds. The query that builds the cursor of download tasks in state 1 or 2 calls whereOr with both State conditions plus an explicit new WhereCondition[0]. That trailing argument only fills greenDAO's varargs parameter with an empty array, which is what the compiler produces anyway when nothing is passed. So the array adds noise and forces an import that exists for no other reason.

I'll rename the local to appContext and drop the empty array, which lets me remove the WhereCondition import. I could keep the explicit array for clarity, but the varargs form is the idiomatic call and generates the same bytecode. The query's semantics, sort order and cursor handling stay as they are. I should confirm nothing else in the file still uses WhereCondition before I delete the import. A test should check that the cursor still returns only tasks in state 1 or 2, ordered by sortOrder, and that getInstance returns the same instance on every call.